When unzipping without a sink helper, a missing file or an I/O or security failure during extraction is logged and then silently dropped. The caller believes the unzip succeeded. These errors should reach the caller when there is no sink to report them to.

Right now `unzip` catches `FileNotFoundException`, logs it and calls `sinkHelper?.onError()`. `unpackZip` does the same for `IOException` and `SecurityException`, prints the stack trace and closes the zip in `finally`. With a null `sinkHelper` the safe call does nothing, so the failure disappears and execution carries on as if the unzip worked. The doc comment on `unpackZip` even says callers never see these exceptions. The simplest fix that keeps the sink-based flow the same is `sinkHelper?.onError() ?: throw e`. It rethrows only when the sink is absent, the `finally` still closes the zip, and the doc comment needs rewording to match. One caveat: this assumes `onError()` returns a non-null value. If it returned something nullable, a present sink could also trigger the rethrow, so I'll confirm its return type.

A rethrown `IOException` from `unpackZip` won't be caught by `unzip`'s `FileNotFoundException` handler. The only exception is when it really is a `FileNotFoundException`, which the sink check then covers again. Callers that pass null now have to handle these exceptions, so they probably need a look. Tests should check two things. With a null sink, a corrupt or missing zip throws. With a sink present, `onError` is called and nothing is thrown.